Image loading in the launcher goes through a wrapper layer (ImageLoader, GlideManager, ImagePriority) that we no longer want to keep. The hot-word list icon, like the other image call sites, should load its image directly through Glide. The rows should look and behave as they do now.

In HotWordAdapter, when a hot word has an image URL, the binding hides iconTextView and shows iconView. It then fills iconView with ImageLoader.with(context).load(imgUrl).into(iconView). The other image call sites are being switched from the wrapper to Glide. ImageLoadHelper now uses Glide's Priority and DiskCacheStrategy, FileLoaderTask holds a RequestManager and calls Glide.clear on its futures, and ImageDownloadTask calls downloadOnly. This adapter has to follow, or it will still reference a class that is on its way out.

The call here has no options, so the change is only the entry point: import com.bumptech.glide.Glide and call Glide.with(context) in place of ImageLoader.with(context). The visibility toggling and the "hot" comment branch stay as they are. I still need to check that no other part of the adapter uses the wrapper. A test should bind a row with an imgUrl and confirm that iconView is visible, iconTextView is gone, and the image request targets iconView.